The comment screen opens the photo-option dialog with argument names that no longer match that dialog's constructor, and it probably hands picked images onward as a plain mutable list where an ArrayList is now expected. The screen should build again and keep its current behaviour: camera option visible, no document option.

When the remaining attachment count (numberCurrent minus size) is between 1 and 3, CommentControlFragment builds an OptionGalleryDialog with hasOpenCamera = true, hasOpenHealthDoc = false, healthDocument = null and an EasyImageService under onEasyImage. The dialog's parameters have probably been renamed, so I map each one. hasOpenCamera = true becomes isHideActionUI = false. That name reads as the inverse, so I need to confirm that false really keeps the camera action visible. hasOpenHealthDoc = false becomes isMyDoc = false, healthDocument = null becomes userSig = null, and the callback goes under easyImage. The openCamera override, with hideUIOptionCamera and presenter.capture, stays as it is.

Further down, the picked CameraImage items are copied into mutableListOf. I switch that to arrayListOf, probably because whatever takes the list now wants an ArrayList. The same genId still goes to both the upload and the local copy. Other callers of OptionGalleryDialog probably need the same renames, so I still have to check them. A test should confirm that the camera option still appears for counts 1 to 3 and that picked images reach the upload path.